The activity-scoped view model behind the missions landing screen is named MissionsViewModel2. The name is a versioned placeholder that says nothing about its role. Rename it to something descriptive so the many fragments, sheets and claim helpers that share it read clearly.

MissionListFragment gets its activityViewModel lazily from the host activity through ViewModelProviderHelper.getViewModel and passes MissionsViewModel2::class.java. It throws if it is read before the fragment is attached. The same class is used by MissionTabsFragment, MissionsFragment, MissionActivity and MilestonePillsSheet, and by the claim helper classes such as ClaimMissionLambda and ClaimSuccessCollector. The "2" suffix hides that this is the shared missions landing view model. I'm renaming the class to MissionsLandingViewModel. I'm not wrapping it or adding a typealias, because a leftover alias would keep the vague name alive. Behaviour stays the same, including the lazy activity scoping and the attach check.

The class reference matters because the provider keys instances by class. Every call site has to move together, or a fragment could end up with a separate instance from the one MissionTabsFragment uses. That covers the imports, the declared types, the ::class.java arguments, and the this@ label inside claimMission. I still need to search the rest of the project for remaining references. A test should confirm that the list fragment and the tabs fragment get the same instance from one activity.